Each SCF screen test class (SCF0102, SCF0103, SCF0104, SCF0105, SCF5001 and others) carries its own private copy of the same routine. It opens a screen, waits until it can enter inclusion mode and gets it into the INCLUINDO state. Each class also checks error messages with hand-written assertTrue/contains calls. The duplication makes the tests noisy and means any fix to the opening-and-waiting logic has to be repeated in every file. The screen tests should open a screen already in inclusion mode, and check message text, through shared helpers in Sessao. Test behaviour should stay the same.

Today SCF0103Test has a private static abre() that calls abreTarefa with the class name. It then waits until either the menu's "novo" item is enabled or the screen is already INCLUINDO. If the screen is not yet including, it fires incluirAction on the EDT and waits again for INCLUINDO. SCF0102Test, SCF0104Test, SCF0105Test and SCF5001Test hold the same method almost word for word. The rejection tests also use assertTrue(msg, msg.contains(...)) to check the dialog text returned by respondeMensagem.

The tests already import sam.cliente.Sessao.* statically and use its espera, aciona, emEdt and abreTarefa. So I move the opening sequence into Sessao as abreIncluindo(className), which returns the typed screen. A common base class for the tests would also work, but the static-helper style is already in place. Putting the helper next to abreTarefa keeps the tests flat. The helper has to keep both exits from the first wait: some screens may open straight into INCLUINDO, and firing incluirAction on those would be wrong. Message checks go to contemTodos(msg, ...). It is probably varargs so that one call can check several fragments, and it should still report the full message when it fails, as assertTrue did. SCF0102Test's extra respondeMensagem call when the first dialog mentions "chaves estrangeiras" stays as it is.

Once this is in place, each test class drops its abre(), its assertTrue import and its TelaPadraoMultitec import. TelaPadraoMultitec now only matters inside Sessao. I need to check that the generic return type infers correctly at every call site that assigns to a concrete screen type. The existing tests exercise the helper fully: gravaContaComSaldoInicial must still reach INCLUINDO and save, and debitoECreditoSaoRecusados must still fail when the debit/credit message is missing.